The client activity calls initC3SurfaceView(), but nothing in the client sets up the engine's GL view. The game needs a surface view on screen, driven by the game's renderer, so that it renders and receives touch and text input. Without it, nothing is drawn and input goes nowhere.

CQ2ClientActivity extends C3Activity, and its onCreate path ends by calling initC3SurfaceView(). C3Activity now builds the full-screen mFrameLayout and declares a protected mGLView of type C3SurfaceView. It does not create the view. C3Render lives in the client package and is package-private, so the base class in com.Tq.C3Engine cannot construct it. I could make C3Render public and let C3Activity create the view. But that pulls a game-specific class into the engine's base, which should stay generic. So the setup belongs in the client activity, where the renderer is visible.

The method makes a C3SurfaceView, attaches the renderer through setC3Renderer so that touch and text reach it, and adds the view at index 0 so later overlays stay on top. The edit-box dialog reads mGLView from C3Activity, so the field must be set. A test should check that the view exists and is the first child of mFrameLayout.